SensorStatus no longer matches the rest of the settings package. BaseConfig has moved to a new package, and the reading decoder and its load method have new names, so this class does not compile as it stands. It also still uses Java-style get/is methods and a readValue helper, while OutdoorUnitStatus and the other settings classes expose plain Kotlin properties and keep "readValue"-style names for raw bytes only. Please bring SensorStatus in line so it builds again and reads like its siblings. Keep the decoding, signedness and layout behaviour exactly as they are.

Today SensorStatus imports config.BaseConfig and decodes each variable-length reading through readValue. For every read, readValue takes the field's bytes with getBytes, decides signedness from the key, builds a fresh VariableLength, calls readFrom on it and returns getValue(). The init block also creates one signed and one unsigned VariableLength, which only lend their bit widths to the layout. Around that sit about twenty getX() methods that call readValue or getLong, plus isRefTypeSet(), which compares getRefType() with 1L.

The need comes from the surrounding project. The other settings files now import app.config.BaseConfig, construct FlagReading, and call load(bytes) where readFrom used to be. SensorStatus still uses the old names, so it breaks. While I am in the class, I also want it to follow the convention already adopted in OutdoorUnitStatus: readings become read-only properties with custom getters, and the per-key decoder helper is called readReading. That name matters because elsewhere the raw-byte accessor is now readBytes. If SensorStatus kept a Double-returning readValue, the same name would mean different things in neighbouring classes.

I am not adding a cache or backing fields. Each getter has to keep delegating to readReading on every access, because the comment promises a fresh decoder per read and the stored bytes can change under the object. I keep getRefType as a function, as OutdoorUnitStatus does, and isRefTypeSet becomes a Boolean property that still calls it. operationStatus2 and requestData become Long properties over getLong and stay raw. The doc comment that says the 4-bit field comes back undecoded still holds.

The signedness expression inside readReading stays exactly as it is. compIntegrationTimeKey, compOperationCountKey and innerFilterTimeKey decode as unsigned, and everything else decodes as signed. The doc comment warns that a new unsigned reading has to be added both here and in the layout. Renaming must not touch that pairing or the init order, because the init order is the bit order. The two layout-only instances simply switch to FlagReading with the same (true, false) and (false, false) arguments. I also update the init comment so it names readReading.

Callers need checking. From Java, a val compFrequency still compiles to getCompFrequency(), and isRefTypeSet keeps its is-prefixed getter, so Java call sites probably keep working. Kotlin call sites written as getCompFrequency() or isRefTypeSet() will no longer resolve and must switch to property access. Anything that called readValue directly on SensorStatus must move to readReading. I still need to look over the UI and mapping code that consumes sensor status. Because the OutdoorUnitStatus discharge temperature getter is now named dischargeTemp rather than outerDischargeTemp, any shared code that treats both classes alike deserves a look too.

A test should pin down the behaviour, not the names. It should fill a SensorStatus with known bytes and check that each property equals readReading on its key. It should give one of the three unsigned fields a value with the top bit set and confirm that it decodes as non-negative, while a signed field with the same pattern decodes as negative. isRefTypeSet should be true only when the raw ref type is exactly 1, and false for 0 and for another value such as 2. operationStatus2 should return the raw 4-bit value across the 0 to 15 range.